CurrentLoanViewModel awaits its use-case results (user details and token, then the current loan) through a free-standing helper that is not tied to the view model. Those waits should be collected in the view model's own scope, so they follow the view model's lifecycle.

Today getUserDetailsAndToken calls `.getSynchro()` as a helper on the flow from getTokenAndUserIdUseCase, and again on the flow from getCurrentLoanUseCase.data. Neither call knows which view model it runs for. The base RegistrationViewModel is gaining a member, `getSynchro(flow)`, that suspends until the flow's first value and collects it in this view model's scope. CurrentLoanViewModel probably extends that base class, which still needs a look. I'd rather call that member than keep the helper, so the lifecycle is handled in one place for every view model. I'm also dropping the named `accessToken =` argument for a positional one on CurrentLoanRequest, probably because its constructor is now called without Kotlin parameter names. I need to confirm the token is still its first parameter.

The surrounding behaviour must not change. The token and user details are still reduced into state before the verification branch, and LoadingState(false) is still emitted before branching on the loan result. What ViewModelFlows.firstValue does with a flow that completes empty or throws needs checking. A test should pin down three things: that state holds the token on both branches, that loading ends up false on both the failure and the success paths, and that a pending wait is cancelled when the view model is cleared.